In the booking-time screen, the field holding the adapter for the time-slot list is named `timeListView`. That name suggests a ListView, yet the field holds a `SelectBookingTimeLv` adapter that is set onto the actual `listView`. Anyone reading the click handler, the day-switch logic or the data-loading code has to stop and work out which object is the view and which is the adapter. The field should carry a name that says it is the adapter. Behaviour must stay exactly the same. It is a readability cleanup in the same spirit as similar renames elsewhere.

Right now `SelectBookingTimeActivity` declares `private SelectBookingTimeLv timeListView`. Once the day's times are loaded, it builds that object from `mContext`, `dayTimes` and `bookedDate` and passes it to `listView.setAdapter`. The item-click handler calls `timeListView.getItem(position)` for both values of `whichDay` and casts the result to `BookingDayTimeHttpResp` to read `getBookTime`. The tomorrow and day-after-tomorrow switches call `timeListView.notifyDataSetChanged()`. Every one of these uses treats the field as an adapter. Only its name says ListView, and that clashes with the real `listView` field sitting beside it.

I'm renaming the field to `timeAdapter`. That matches the `cityAdapter` rename in the registration screen, where an adapter called `adapterBookDriveType` is being given a name that describes what it holds. I could rename the class `SelectBookingTimeLv` as well, since its "Lv" suffix causes the same confusion. That would touch another file and any other users of the class, though, and this task is scoped to local names. So the class keeps its name for now.

The rename is mechanical, but every reference has to move together. That means the declaration, the two `getItem` calls in the click handler, the two `notifyDataSetChanged` calls in the day switches, and the construction plus `setAdapter` pair in the load path. The field is private, so nothing outside the activity can refer to it. Still, I'll search the whole activity for any leftover `timeListView` before building. One edge case stays exactly as it is: the field is null until data loads, and the click and day-switch paths dereference it either way. I'm not changing when it gets assigned.

There is no new logic to test. The checks that matter are that the project compiles and that the screen behaves as before. Tapping a slot should still store its book time and post message 100. Switching days should still refresh the list.